Opening the aspect outline in the editor has side effects on the rest of the workbench. The parser runs with system exits disabled, and that setting is never put back. The source file stream is also never closed. After the outline is built, the exit setting should be what it was before and the file handle should be released, even when parsing hits a syntax error.

Today the outline page builds a FileInputStream for the aspect file and wraps it in a JavaCharStream and token manager. It calls Options.setSystemExitAllowed(false) and runs aspectparser.start(), swallowing ZenmeFenStopException so the outline can show whatever was parsed. The comment says exits deliberately stay disallowed for the whole workbench. That makes one editor action change global state. Nothing closes fileInputStream either, so every outline refresh leaks a handle. I will read the previous value with Options.systemExitAllowed() before disabling exits. I will restore it and close the stream in a finally block around start(), so it runs on normal return, on the swallowed stop exception, and on anything else thrown. I'm not closing it right after parsing outside the block, because a runtime exception from the parser would skip that.

Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the open failing. The comment also needs rewording. The connector outline page and the lookup and marker visitors have the same pattern and need the same treatment. A test should check that systemExitAllowed has its original value after parsing both a valid aspect file and a malformed one.